Every Robolectric job test in the newfragments package and in the user package carries its own private copy of the same screen helpers, such as finding the current fragment in the main layout. The copies should be consolidated so the tests share one set of helpers and stop drifting apart.

Today CatalogueJobsTest defines a private static current(MenuManager) that looks up the fragment in R.id.FragmeLayout through getSupportFragmentManager(). It imports android.support.v4.app.Fragment and smart.norbetia.R only for that lookup. MapsAndInfoJobsTest, ShowsJobsTest and MediaJobsTest define the same helper, and BookingJobsTest and MediaJobsTest also repeat waitFor-by-class loops with slightly different failure messages and idle times. I want one shared helper class in smart.norbetia.newfragments, Guest, that each test imports statically with Guest.*. That avoids a common base class, so each test keeps its own runner setup. In this file that means deleting current and the imports it needed.

CatalogueJobsTest still has its own private waitFor(AppRun, MenuManager, String), which waits on text. A private static method declared in the class takes precedence over a static-import member of the same name, so a Guest.waitFor should not clash with it. I still need to check that calls to current resolve to Guest and that the tests still pass.